In the uncheckAfterAction mode of RadioButtonBar, each press should report its position exactly once and leave nothing selected. Today the button is unchecked after the action, but the group still holds its id as checked. Pressing the same button again then misbehaves, and getCheckedRadioButtonId does not return -1. Repeated presses should act alike.

When uncheckMode is 1, the code notifies the OnButtonActionListener and then calls button.setChecked(false). That clears the button's own state, but the RadioGroup still holds the button's id as its checked id. The group unchecks its checked id before a press reports. So on a second press of the same button, the group probably unchecks the very button that was just pressed and keeps the stale id. The button's state, the group's checked id, and what the listener sees then drift apart. The group also goes on reporting that button from getCheckedRadioButtonId after the first press, although the mode means "nothing stays selected."

The fix is to call clearCheck() in place of unchecking the button by hand. That resets the group's checked id together with the button, so the next press starts clean. I need to make sure the clearCheck path does not itself report an action. The existing test already expects no action for a cleared selection, which should hold here too. I'll reword the comment to say why the group's id matters. The new test builds a four-button bar in uncheckAfterAction mode. It presses the first button twice and then the fourth. It expects actions [0, 0, 3], the first button unchecked, and a checked id of -1.